Several places in the SDK, including the device-ID lookup, the APK install intent and the exit-to-home logic in CommonUtils, compare Build.VERSION.SDK_INT against raw numbers such as 23, 29, 24 and 7. Readers have to remember which Android release each number means, and nearby comments have to repeat it. The version checks should name the Android release they mean, so they read clearly and are easy to review. Behaviour must stay exactly the same on every API level.

In CommonUtils the IMEI lookup checks SDK_INT >= 23 && < 29 to decide whether READ_PHONE_STATE must be checked at runtime. It falls back to a direct getDeviceId below 23 and logs that it gives up at 29 and above. The install helper passes 24 to EnvironmentUtils.isSdkVersion to pick FileProvider over Uri.fromFile. The exit path uses SDK_INT > 7 to decide whether to launch the home screen before System.exit. None of these numbers says which release it is, which is why the comments have to spell out "API 23–28" and "API 7 and below". The same pattern runs through other classes: Permissions, the dialogs, the download helper and the float view all use bare numbers for versions, statuses or message codes. So this is part of a wider cleanup.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29, N for 24 and ECLAIR_MR1 for 7. I keep every operator exactly as it is, so > 7 becomes > ECLAIR_MR1 and not >= ECLAIR. A subtle boundary shift would quietly change which devices take each branch. These constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. Whatever comparison isSdkVersion applies internally, it receives the same value. The new code refers to Build unqualified while the surrounding lines use android.os.Build, so I still need to check that CommonUtils imports android.os.Build.

No runtime behaviour should move. A test should pin the branch boundaries: for example, Robolectric configs at API 22, 23, 28 and 29 for the IMEI path, 23 and 24 for the install URI choice, and 7 and 8 for the home-intent branch if that level is supported. Each branch should be taken exactly where it was before.